The item classes in app.characters.items use short, opaque type and helper names for their callbacks, unit return values and null checks, such as l_2, q_2 and j_2.e. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime types and intrinsics, so the callback signatures and parameter checks say plainly what they are. Behaviour must stay exactly the same.

YoutubeVideoItem stores an onClick callback typed as l_2<YoutubeVideo, q_2>. It checks both constructor arguments with j_2.e, and it narrows the wildcard argument type through an unchecked cast. The names are unclear. From how they are used, l_2 is a one-argument function, q_2 is the unit result, and j_2.e is a non-null parameter check. The Kotlin standard library has direct names for these: Function1, Unit and Intrinsics.checkNotNullParameter. I will use those and keep the same argument-name strings, so the error messages do not change.

This cannot be fixed in one file. CharacterItem, RecruitmentGroupItem, NoopClick and AnnouncementItem use the same names. Callers that build these items pass lambdas of the old types, so I have to move every item class to the new types together, or the callers stop compiling. The cast in YoutubeVideoItem stays, retyped to Function1<YoutubeVideo, Unit>. It is still sound because the callback only takes YoutubeVideo as input. A test should check that the stored onClick receives the video it is called with. It should also check that a null youtubeVideo or onClick still fails with the same parameter name.